The order tracking list sizes its timeline marker through an unclear single-letter conversion helper, `ConvertUtils.a`. It should use the descriptive dp-to-pixel call that the sibling adapters are moving to. The marker sizes must stay the same, and the code should be readable and consistent with those adapters.

In `OrderTrackAdapter` the round marker's layout params get one of two sizes. Every row other than position 0, including the case where `helper` is null, shows `viewTitleOnLine` and uses a 12 marker with the default round drawable. The first row hides the line and uses a 22 marker. Both sizes go through `ConvertUtils.a`, whose name says nothing about what it does. The comment in the after-sale adapter describes it as converting the size to pixels. So I'll swap it for `ConvertUtils.dp2px` with the same 12f and 22f arguments. The visibility logic, the drawables and the payment branch stay as they are.

The same rename runs through `OrderAfterSaleTrackAdapter`, the comment adapters and the comment activities. Those also get readable names for the refresh-layout, flexbox and Anko calls, so the project stays consistent. I still need to confirm that `dp2px` exists with that signature in the `ConvertUtils` we depend on.

A test should pin down that the first row's marker measures 22dp in pixels and every other row 12dp, at more than one screen density.